Several classes, including PreloadIdleMonitor and FeedbackUtils, call the tech-stack detection API through fully qualified names spelled out inline, such as com.meituan.android.techstack.TechStackDetector.detect(activity). This makes the lines long and harder to read, and it is inconsistent with how everything else is imported. Callers should use the short class names, with no change in behaviour.

In PreloadIdleMonitor, detection happens in two places. One is inside the callback that calls PreloadScheduler.triggerPageIdle. The other is the method that returns the page name, preferring customPageName when it is not empty. Both declare a com.meituan.android.techstack.TechStackInfo and call com.meituan.android.techstack.TechStackDetector.detect(activity) with the full package written out, while every other dependency in the file is imported at the top. FeedbackUtils.getActivityName does the same thing. Nothing is broken. It is purely readability and consistency, and the fix is to import TechStackDetector and TechStackInfo and use their simple names.

Before adding the imports, I need to check that neither file already has a different class named TechStackInfo or TechStackDetector, imported or nested. A name clash is the one thing that would make qualified names necessary. The null checks and the fallbacks stay exactly as they are: the branch taken when techStackInfo is null, and the activity class name in FeedbackUtils. Since this is a pure refactor, compiling is the main check. Existing tests of the page-name resolution and of getActivityName should keep passing unchanged. Other callers that still use the qualified form probably need the same cleanup.